The bed-renaming fragment calls its helper libraries through names that are hard to follow: the status-bar setup on the divider, the 8dp spacing conversion for the list decoration, and the wrapper around the modify-name result flow. Nobody reading the screen can tell what these calls do, and they probably do not match the libraries' documented public API. I want the screen to use the plainly named library calls so it reads clearly and builds cleanly against those libraries. The screen should behave exactly as it does today, and the other fragments with the same pattern should be brought in line too.

In initView the fragment binds the view model and click handler. It then calls h_2.e0(this, mBinding.divider) to treat the divider as the title bar under the immersive status bar. The list's SpaceItemDecoration gets its horizontal and vertical gap from com.blankj.utilcode.util.d_2.a(8f), used twice. In createObserver, modifyName goes through flowWithLifecycle(lifecycle), is wrapped in kotlinx.coroutines.flow.d_2.d(...), and is collected. The collector skips nulls through state?.run and passes the rest to parseState. None of these names says what it does, and I can't match them to the public surface of ImmersionBar, utilcode or kotlinx.coroutines. That is the whole problem. The logic is fine; only the call sites are unreadable and probably fragile.

I'll use the named equivalents. The status-bar call becomes ImmersionBar.setTitleBar(this, mBinding.divider). Both spacing arguments become ConvertUtils.dp2px(8f), still fully qualified as they are now, so the imports don't grow. The flow wrapper becomes the distinctUntilChanged() extension chained after flowWithLifecycle, which needs one new import. I'm going by the usage, and I still need to confirm the wrapper really did de-duplication. With distinctUntilChanged, a consecutive equal state is dropped, so an identical result emitted twice in a row is handled only once. Null handling and the navigation after a save stay the same: type 0 goes home, any other value goes back.

The same names show up in ResetPasswordFragment, NearFragment, SetPasswordFragment, UserSignalFragment and InitPasswordFragment, so those get the same treatment. NearFragment also needs its join import pointed at a real StringUtils. A check should pin down three things: the divider still gets the status-bar offset, the grid gap is 8dp, and one successful rename triggers exactly one navigation.